The button style definitions refer to their supporting types through short package names that point at nothing real, such as layout.PaddingValues, unit.Dp and lang.Intrinsics. The button's tint is typed as TextStyleDefaults even though it holds a colour. Readers get the wrong idea of what each field is. The code also cannot be matched against the actual Compose and Kotlin libraries it depends on. Every button style (error, info, neutral, neutral outline, plain, success, warning) should refer to the real library types, with the tint clearly a colour. Behaviour, colours, padding and icons must stay the same.

ButtonStyle holds four things: a colour as a long, a tint, a PaddingValues and an optional UIImage icon. It has three constructors. One is plain. One forwards with a DefaultConstructorMarker. The third takes a mask, and according to its comment, bits 2, 4 and 8 select the defaults for tint, padding and icon. The subclasses pass masks 12, 10 or 2 to pick what they keep. The imports behind all this are layout.PaddingValues, lang.DefaultConstructorMarker, lang.Intrinsics, graphics.TextStyleDefaults and unit.Dp. These are not the packages where these types actually live. The tint field, its getter and every constructor parameter are typed as TextStyleDefaults, a name that says "text style" while the value is plainly a colour. The subclasses build it with TextStyleDefaults.h(...) around values like Colors.instance.getOutlineAlt(), and ButtonInfo and ButtonPlain get their base colour from TextStyleDefaults.b.e().

The need is correct naming, not a behaviour fix. The same clean-up is running through the neighbouring compose files. ProductCard, SimpleCardKt and another card file are moving from short packages to androidx.compose.*, kotlin.* and kotlin.jvm.*. ButtonStyle has to line up with them, or the shared types will not agree across files. PaddingValues becomes androidx.compose.foundation.layout.PaddingValues. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Dp comes from androidx.compose.ui.unit. The tint type becomes androidx.compose.ui.graphics.Color.

I could keep TextStyleDefaults as an alias or thin wrapper and only fix the imports. That would leave the tint mislabelled in the one place readers look to learn what a button's tint is. Changing the field, getter and constructor parameter types to Color says what the value is. The sibling card file already imports Color from the same package, so the colour type is consistent across the UI code. Intrinsics.f in the constructor becomes Intrinsics.checkNotNullParameter, the real name of the null check. It still guards only paddingValues, so tint and icon stay nullable as before.

I am deliberately leaving the short member names alone for now: Color.h(...), Color.Companion.e(), PaddingKt.b(...) and Dp.l(...). TextStyleDefaults.b.e() becomes Color.Companion.e(), because b was standing for the companion object. What h, e, l and b map to in the real APIs is still unclear and needs its own look. Renaming them by guesswork risks changing which colour or padding a button gets. The colour values from Colors.instance, the long base colour and the mask numbers stay exactly as they are.

The edge cases come from nullability and the masks. ButtonInfo passes a null tint with mask 2, and ButtonPlain passes a null tint and null icon with mask 10. Both rely on the mask constructor filling in defaults rather than the type of tint. The 12-mask styles pass a tint and get the default 16 dp padding with no icon. None of that logic depends on the type name, so switching to Color should not change which defaults apply. Whatever mask constructor logic produces the default tint must now produce a Color, and I need to check that. Callers of getTint() elsewhere probably still expect TextStyleDefaults and will need updating. So will any code that builds a custom ButtonStyle subclass.

A test should construct each subclass and pin down its color, tint, paddingValues and icon. ButtonError, ButtonNeutral, ButtonNeutralOutline, ButtonSuccess and ButtonWarning should have a non-null tint derived from their Colors entry and the 16 dp padding. ButtonInfo should have a null tint, 0/4 dp padding and the tertiary_info icon. ButtonPlain should have the same padding with null tint and icon. Passing a null paddingValues to the plain constructor should still fail the parameter check.